On Android 6.0 and later, the profile screen overwrites the system UI flags it set up a moment earlier when it switches the status bar text to dark, which breaks the intended transparent, edge-to-edge look. Separately, returning from the album or camera can go wrong when the target file was never set up, for example after the activity is recreated. Both should behave reliably.

In the status bar setup, the SDK 23+ branch calls setSystemUiVisibility with only View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That replaces whatever `option` flags were built just before it, probably the layout-fullscreen and stable flags needed for a transparent bar, so content stops drawing under the status bar. I'll OR `option` into that call so the light-bar flag is added on top of the existing flags, not in place of them. The pre-23 branch stays as it is.

In onActivityResult, the album and camera handling relies on `file` and its Uri being set up. If the process was killed while the picker was open, those fields are probably null when the result comes back. The simplest fix is to call initUri() when `file` is null, before the request-code checks, rather than saving and restoring state. I still need to check that initUri() recreates the same path the camera wrote to. A test should return a camera and an album result to a freshly recreated activity and confirm that the crop starts. It should also confirm that on API 23+ the status bar keeps both the layout flags and the light flag.